Several screens and adapters copy the same small pattern. They fetch the service from Utils into a local ApiInterface variable that is used once. Dialog helpers do the same with a local AlertDialog that is only shown. The employee home page's pull-to-refresh handler also resets its paging fields twice in a row. This should be tidied up without changing behaviour, so the call sites are easier to read and the duplication stops spreading.

In the employee home page, the task-list request assigns Utils.getInterfaceService() to a local ApiInterface once. That local is used only for the getTask call. The onRefresh handler also sets pageNumber, totalCount, loading and isLastPage to their initial values, then does exactly the same again. The second block is pure repetition, so I drop one copy and keep the reset once, before the rest of the refresh logic. The same single-use local appears in the task adaptor, leave adaptor, comment activity and the post project and post discussion activities. I call Utils.getInterfaceService() inline at each of those call sites. Where a local AlertDialog is only created and shown, I chain builder.create().show().

The risk is small but real. Calling getInterfaceService() inline rather than earlier does not change how often it is called. It is still called once per request, but now after the JSON building rather than before it, which it does not depend on. Whether it builds a new Retrofit instance each time or caches one is unchanged either way. With the locals gone, the ApiInterface imports become unused in each file and go too. No test is really needed. The checks are that the project compiles with no leftover references to the removed locals, and that pull-to-refresh still reloads from the first page.